The view-binding classes for our view holders and pages import a helper class called `c` from `butterknife.b`. They call opaque methods on it, `c.c` and `c.a`, to look up their views. These names are unreadable, and a comment elsewhere even has to explain what they mean. Binding code should instead use ButterKnife's readable public helper API, so it is clear which lookups check the view's type and which fetch a plain View.

Right now `OrderHistoryFragment$OrderAdapter$OrderViewHolder_ViewBinding` binds its fields through `butterknife.b.c`. It calls `c.c(source, id, description, Class)` for `drugText`, `price` and `date`, which are all `TextView`s. It calls `c.a(source, id, description)` for `bottomShadow` and `bottomDivider`, which are plain Views. The AccountTypePage binding's comment confirms the meaning: `c.c` fetches the view and checks it against the class, and `c.a` only fetches. I am switching the import to `butterknife.internal.Utils`. I am mapping `c.c` to `Utils.findRequiredViewAsType` and `c.a` to `Utils.findRequiredView`. The ids, the field-description strings and the class arguments stay exactly as they are, so no binding behaviour should change.

The same substitution goes into the sibling bindings, including the order-confirmation holders and AccountTypePage. It probably belongs in any other file still importing `butterknife.b.c`, which I need to search for. The explanatory comment in AccountTypePage still names `c.c` and `c.a` and should probably be reworded. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with the same "field '…'" description.